Several identifiers in the VPN client are misspelled. Examples include the Bluetooth helper in the utilities class, the foreground notification names, the UI handler field and the idle status code. These typos make the code harder to read and search. They should be corrected consistently everywhere, with no change in behavior.

In this utilities class, `UUID(Context)` joins the IMEI, Android ID, WLAN ID and Bluetooth value with "||" separators. It gets the Bluetooth part from a private helper named `getBlueTooth`. That casing does not match how "Bluetooth" is written in `BluetoothAdapter` or in the sibling getters. The fix is a pure rename to `getBluetooth`, along with its one call site in `UUID`. Because the method is private, no other caller has to change. The separator layout and the returned string stay exactly the same.

This is one part of a wider typo sweep. It also covers the FORGROUND constants and method in the VPN service, `uiHander`, `K_IDEL`, `setVPNConectionStatusCallback` and `onPingResonse`. The last three are public, so the Kotlin client and every implementer of the ping callback have to be updated at the same time. Any other callers probably still need a check.

The notification channel ID string keeps its existing value, so the channel users already have is not affected. No new test is needed. A compile check plus a test asserting that `UUID` still yields four "||"-separated fields would cover this.